The collection list screen on the lighting side misbehaves in several ways. It opens on the common tab but shows the work list. Lists are never refreshed once a location fix arrives, and a failed fix still overwrites the stored coordinates. An empty response body crashes the screen. If a request fails, the page stays blank even when cached data exists. A slow response for one tab can also replace the list the user has since switched to. The screen should show the list for whichever tab is selected, refresh it after a good fix, and stay stable on errors.

The first thing I see in the current code is that setup calls hideAllLists() and then makes workRecycler visible. The rest of the startup path treats the common collection as the default: the tab-style reset is followed by selecting a tab, and the comments describe the home view as the currently selected data. So the first list a user sees does not match the tab, and I will make commonRecycler the visible one.

The location listener copies the coordinates into currentLocation, latitude and longitude no matter what the AMapLocation reports. A failed fix therefore replaces any good coordinates with whatever the failed result carries, and those strings go straight into the list requests. The listener also never triggers a request, so the lists are built from coordinates set before the fix. I will guard the assignment on getErrorCode() == 0 and, on success, request the list for the active tab: requestCommonList, requestOperatorList, or requestWorkList with the current workType. The camera/bounds code below can stay as it is.

Knowing the active tab is the core problem, and it also explains the stale overwrite. Every onResponse calls its show method unconditionally. If a user taps the operator tab while a common-list request is still in flight, the late common response calls showCommonList and replaces the operator view. The same goes for the work and fly requests. Both use requestWorkList and differ only by type, while showWorkList picks its cache key from the workType field rather than from the request's argument. I considered deriving the current tab from which recycler is visible, but that is indirect and the work/fly tabs probably share one recycler. A single field, selectedTabId, that starts at R.id.tab_common and is set in onClick is simpler. The work response only shows its list when the request's type equals workType and the selected tab is tab_work for type 1 or tab_fly otherwise. One thing I still need to check: onClick records every clicked id, so I must confirm that only tab views route through it. Otherwise a non-tab click would change selectedTabId and send the location refresh down the work-list branch.

Every callback dereferences response.body() without a check. Retrofit returns a null body on non-2xx responses, so this crashes. The fix is a null check before getCode() in the collection toggle and in the three list callbacks.

All the onFailure handlers are empty, and the comment in onClick says a failed request leaves the page blank. The show methods read from the cacheStore keys, so on failure I can call the same guarded show method. The user then gets the last cached list, or the empty layout if nothing is cached, instead of nothing. A response with a code other than 1 still shows nothing, and I will narrow the comment so it only says that.

Tests should check several things. On startup the common recycler is visible. A location result with a non-zero error code leaves the coordinates alone and makes no request, while a successful one requests the list for the selected tab. A null body does not throw. A failed request shows the cached list for the active tab. A response that arrives after the user switches tabs does not change the visible list, and this includes a work-type response arriving while the fly tab is selected.